On the set-password screen, the agreement text under the form is held in a local variable named `noEmail`. The name has nothing to do with what the string holds: the set-password tips with the privacy policy and service agreement titles filled in. It misleads anyone reading or changing this screen. Please give it a name that matches its content. What the user sees and how the two links behave must not change.

In `initView` of `SetPasswordActivity`, I build a string by formatting `R.string.set_pass_tips` with `protocolPrivacy` and `protocolService`. I wrap it in a `SpannableString` and attach two `TextClick` spans. One jumps to the privacy protocol and one to the service protocol. Each span's start and end come from `indexOf` on that string plus the title's length. The result goes into `mTvProtocol` with `LinkMovementMethod`. The variable that holds the formatted text is called `noEmail`. That name probably came from copying similar code elsewhere, and it says nothing about protocol tips. That's the only problem here, and it's a naming one.

I'll rename it to `protocolTips`, which matches `protocolPrivacy` and `protocolService` and says what the text is. Because it's a local variable, every use is inside this method: the `SpannableString` constructor and the four `indexOf` calls that compute span bounds. All of them have to change together. If one is missed, the code won't compile, so there's no chance of a quiet mismatch. I'm not pulling the repeated `indexOf` calls into their own locals. That would be a separate cleanup, and a pure rename is easier to review.

Behaviour stays exactly the same. The format string, the span flags, the jump targets and the text view setup are all untouched. Any existing check is still valid, such as one confirming that both titles are clickable spans at the right offsets and open the right protocol page. No new test is needed for a rename.